The chat gift panel (MessageGiftsView) no longer builds against the current code. It still calls the old call controller and uses an AppConfig type that the shop helper and session manager fields no longer have. It also hooks up the tab and page listeners with names that are not the real TabLayout and ViewPager interfaces, and it writes PropItem fields directly when they can only be set through accessors. The panel should compile again and behave as before. Tabs should still drive the pager, gifts should still send or open the recharge flow, and a balance change should still refresh the call screen's offer.

Right now MessageGiftsView reacts to an AccountInfo change by animating the gem balance and calling CallController.getInstance().refresh(). In two places it reads a shop helper field into a local declared as AppConfig, and in setFragmentManager it reads SessionManager.lazyInstance into another AppConfig local. The classes it depends on have moved on. The call screen is now handled by CallScreenManager, whose refresh covers the limited-time offer on that screen. ShopHelper exposes INSTANCE rather than mainHandler. SessionManager.lazyInstance is a kotlin Lazy, not an AppConfig. None of these lines type-check any more, which is why the file stops building.

The tab and pager wiring has the same problem in another form. The anonymous classes extend TabLayout.OooO0o_2 and ViewPager.OooOOOO_2, and the tab callbacks are named ʻ, ʼ and ʽ. I can't tell what those names are meant to be, and they are not the library interfaces. The real ones are TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and ViewPager.OnPageChangeListener. The pager listener already uses onPageScrollStateChanged, so only its type name is wrong. The behaviour stays as it is: selecting a tab sets the pager's current item to the tab position, and the other two tab callbacks do nothing.

PropItem is the third mismatch. The obtainability check writes prop, count, selected and startTime straight onto the fields, and the click path writes count the same way. The click path already calls item.setProp, which tells me PropItem now exposes accessors, probably because it is a Kotlin class with properties. I'll switch every write to setProp, setCount, setSelected and setStartTime. The existing guards stay as they are: startTime is only set when it is greater than or equal to zero, and onChange still ignores a null account or a null userAccount.

For the helper reads I considered deleting the unused locals outright. However, reading ShopHelper.INSTANCE and SessionManager.lazyInstance may be what gets those objects initialised before reload or toggleRechargeFragment runs, and I don't want to change ordering as part of a compile fix. So I'll keep the reads and give the locals types that match: Object for the shop helper instance and Lazy for the session manager field. Those locals are unused, so the only question is whether removing the reads changes anything. I'd rather check that properly as separate work. Casting back to AppConfig is not an option, because the values simply aren't that type.

The imports follow from this: CallScreenManager replaces CallController, and kotlin.Lazy replaces AppConfig. The onChange comment should name the offer refresh instead of the old controller. Before finishing I should search for other callers of CallController and other reads of ShopHelper.mainHandler, because they will fail the same way. I also still need to confirm that CallScreenManager.getInstance().refresh() is safe to call from this callback when no call is active.

Compiling the module is the main check. Beyond that, a focused test should cover three things. First, onChange with a null account, and with a null userAccount, touches neither the balance nor the call screen manager. Second, a valid account updates the coins and triggers exactly one refresh. Third, selecting a tab moves the ViewPager to that index. A test on the gift path would also be worth having: it should check that the PropItem built for the obtainability check carries the prop, its gemsPrice as count and selected set to true, and that startTime stays untouched when a negative value is passed.